The DAO classes in app.memories, NotificationDaoImpl among them, are written against types and methods whose names are unclear: an insert adapter with a method `d`, statement calls `y` and `t`, a query built with `p_2.l` and freed with `n`. Nobody reading them can tell what is bound, inserted or released without tracing each call. I want these DAOs written in terms of the persistence library's own public classes and methods. Behaviour must stay exactly the same: same SQL, same null handling, same insert-or-replace result. That makes the storage code readable and safe to maintain. All the DAOs should follow the same convention.

NotificationDaoImpl works like this today. Its insert adapter is an anonymous subclass of `l1.g_2`. That subclass supplies the INSERT OR REPLACE statement for TblNotificaciones and overrides `d(g_2, Object)` to bind `notificationKey` and `userUid`. It calls `y(index)` for a null and `t(value, index)` for a string. The insert method goes through `f(notification)` inside the `b()`/`c()`/`l()` transaction calls on the `n_2` database. `findByKeyAndUser` builds its query with `p_2.l(sql, 2)`, binds the same way, and calls `n()` in the finally block after closing the cursor. None of these names says what it does, so every reader has to reverse-map them. That is the real problem, and nothing here is broken.

I'm moving to the library's public API under the names it documents. The adapter extends EntityInsertionAdapter and overrides `bind(SupportSQLiteStatement, Object)`. Nulls go through `bindNull` and strings through `bindString`. Insertion uses `insertAndReturnId`. The query is a RoomSQLiteQuery obtained with `acquire` and freed with `release`. I could add comments or wrapper helpers around the old names instead, but that keeps two vocabularies alive. Using the library's types directly also lets the compiler check that `bind` really overrides the abstract method. I'm leaving the `n_2` database field and its `b`, `c`, `l` calls alone for now. Their meaning probably needs the same treatment, but it's a separate look.

The main hazard is argument order. The old string call takes the value first and the index second, while `bindString` takes the index first. Both arguments are a String and an int, but swapping them by mistake won't compile, so it can't bind silently. Still, each index has to match its column: 1 for the key and 2 for the user. Null handling must stay branch-for-branch identical. Releasing the query must stay in the finally block after the cursor is closed. The same conversion is due in UnreadMessageDaoImpl, FollowDaoImpl and MemoryDao2. The last two also use shared delete and update statements, which become SharedSQLiteStatement with `acquire`, and FollowDaoImpl binds its Id with `bindLong`. The remaining DAOs should get the same sweep so the package stays consistent.

A test should pin down several cases:
- Insert a Notification with both fields set, check that a row id comes back, and read it back through `findByKeyAndUser` with matching values.
- Insert the same key and user again and check that it replaces the row rather than duplicating it.
- Check that a lookup for an absent pair returns null.
- Insert a row with a null key or user and check that it is stored as SQL NULL rather than as a string.